The widget provider names its "show error" flag as if it were an intent action, but it is only ever used as an extra key on refresh-button broadcasts. That wording misleads anyone reading or extending the code into treating it as an action string. The constant should be named for what it is, with the same string value and the same behavior.

Today the constant SHOW_ERROR_ACTION holds "showError". It is used in two places. In the update path for each widget, it is put onto the ACTION_APPWIDGET_UPDATE intent with value true, so taps on the refresh buttons carry it. In onReceive, it is read back with extras.getBoolean(..., false) to set showErrorIfUpdateFailed. The real action is always AppWidgetManager.ACTION_APPWIDGET_UPDATE, so calling this key an "_ACTION" is wrong. Someone might try to match intent.getAction() against it or register it in a filter, and that would never fire. I'll rename it to SHOW_ERROR_EXTRA, in line with how LAST_BALANCE_KEY describes its role.

The string value stays "showError", so PendingIntents that are already pending still deliver an extra the receiver understands. Scheduled system updates still lack the extra and read false. The constant is public, so I still need to search the project for any other use before renaming it. Nothing in this file's logic changes. A test should check that a refresh-tap intent built by the provider carries the extra as true and sets showErrorIfUpdateFailed. It should also check that a plain update broadcast without it leaves the flag false.